After module init runs for the lang.int module, the integer limit constants (the maximum and minimum signed values at 64, 32, 16 and 8 bits, and the unsigned 32/16/8-bit maxima) are never given their values. Code that reads them sees wrong limits. Init needs to set each one to its correct value.

The init state machine in ___init currently builds the annotation map, assigns it to $annotation_data, and then sets result to null. It never touches the static limit fields, so MAX_VALUE, SIGNED32_MIN_VALUE, UNSIGNED8_MAX_VALUE and the rest probably keep the JVM default of zero. I'll assign all eleven constants in that same init step, right after the annotations and before result is cleared. Then they are set by the time $moduleInit returns, and any function that runs after init can read them. I'm keeping the values as long literals written out in full instead of deriving them from Java's Long, Integer, Short or Byte constants. The unsigned maxima have no signed Java counterpart anyway, and literals keep each assignment easy to check at a glance.

The edges need care. MIN_VALUE as the literal -9223372036854775808L compiles only because Java permits 9223372036854775808L as the operand of the unary minus. UNSIGNED32_MAX_VALUE is 4294967295L and needs the L suffix to fit. The fields' declarations and types are elsewhere in the file and still need a look to confirm they are static longs. A test should run $moduleInit on a scheduler strand, check that it does not panic, and then assert every constant exactly, including both 64-bit extremes.